Pendo tracking has no test. Nothing checks that, once the Pendo analytics toggle is on and an owner signs in, the visitor is identified by organization and account, carries the right role, and has screen views sent without repeats. The Pendo manager may also have drifted from the current account, toggle and dispatcher APIs. I want the manager aligned with those APIs and a test that pins this behaviour down: visitor id, role for an admin account, and the screen names Pendo receives when the same screen is reported twice in a row.

PendoTrackingManager reads FeatureToggle.PENDO_ANALYTICS when an owner event arrives and starts Pendo only if the toggle is on. It then sets up the visitor on a coroutine scope, picks PLATFORM_ADMIN or BASIC from the account, and remembers lastEvent so that a repeated screen is dropped. The manager still uses dispatcherProvider.dispatchers, owner.currentAccount.isPlatformAdmin and the toggle's isEnabled as a property. These probably no longer match the dispatcher provider, the account model or the FeatureToggle API, so I point them at io(), isSuperAdmin and isEnabled(). The manager also needs UserRole, ClientType and ApiSlug in the analytics3 package: roles, the appType value and the rule that keeps VIEW events away from Pendo.

I'm adding the test to TrackersTest so it can reuse the inline dispatcher provider. The visitor setup runs on the io() scope, so the assertions only hold if that provider runs io work immediately, and I need to check that. I turn the toggle on by setting FeatureToggle.featuresManager to a manager that enables only PENDO_ANALYTICS. A finally block resets it to null so other tests don't see it. A real Owner is built from OwnerAccount, OwnerOrganization and AdminPermissions, with ids "a1" and "o1". The account flags have to make it count as a super admin, or the role check fails.

The test reports ChatChannelList twice, then AccountReportCenter. Three things should hold. The visitor id is "o1_a1", organization first. The visitor data is exactly the role map with "platform_admin". The events Pendo receives are "Android | Chat | Conversation list" and then "Android | Account > Report", so the repeated screen appears once and order is kept. The assertions read Pendo.visitorId, Pendo.visitorData and Pendo.events, so I need to confirm the Pendo class used in tests records those.